On the contacts tab, tapping a team in the "my team" list does nothing. Tapping a team should open that team's home screen. The screen needs the team's id, its name, and whether the current user is an administrator, so that it shows the right team with the right permissions. Until this works, users cannot reach their teams from the contacts tab.

Right now the contacts fragment gives the team RecyclerView a layout manager, turns off nested scrolling and sets a MyTeamAdapter, but it registers no click listener. A comment says taps were meant to open TeamMsgActivity with the extras "d_tid" (id), "teamName" (name) and "userType" (administrator). The wiring was put off because that screen did not build yet. The shared team test helper has a BLOCKED note about those screens, which says they compile once StoreMenuCache's NoticeListActivity and ReportingListActivity, ChangeOwnerActivity, PdfLookActivity and FileSeeActivity do, so I can do the wiring.

I'll add an OnItemViewClickListener from AbstractRecyclerViewAdapter on teamAdapter. In onViewClick I get the ListBean with getItem(position), build an Intent for TeamMsgActivity, put in the three extras under those exact keys, and start the activity. The keys have to match what TeamMsgActivity reads, so I reuse the names from the comment and then delete the comment. The friends ListView keeps its current adapter and item click handling. The contacts tab test should click the "安全一队" row, then check that the next started activity is TeamMsgActivity, that d_tid equals the team's id, and that userType is "1" for a team the user owns. The Teams BLOCKED note can then be removed.